The push-receiver test builds a SealNotificationReceiver by hand and calls onReceive directly. It never checks that the app actually receives the push service's arrived and clicked broadcasts. If the receiver's manifest registration or its intent filter were wrong, the test would still pass while real pushes go unhandled. The test should deliver these pushes as real broadcasts to the app, so that it covers the path a user's device takes.

At present the test creates a SealNotificationReceiver and invokes onReceive with intents for PushMessageReceiver.ACTION_ARRIVED and ACTION_CLICKED. It then asserts three things: the push-look count, the "push_look_message" event, and which activity starts. Calling onReceive directly tests the handler logic. It skips registration entirely, so a receiver missing from the manifest, or one filtering on the wrong actions, goes unnoticed. I want each push to go through AppHost.app().sendBroadcast so the framework resolves and dispatches it the way a real push service broadcast would be. Delivery is then asynchronous, so after each broadcast I call AppHost.idle() to run the looper before asserting. That keeps the existing assertions valid in order: count at 1, then MainActivity started, then no activity for a click without an app type.

The push helper needs to set the package to the app's own package name. A real push broadcast is probably targeted at the app, and on newer platforms an implicit broadcast may not reach a manifest-declared receiver at all. Without an explicit package, the test could fail for reasons unrelated to the receiver. The extras stay the same. The messages test should get the same treatment: after the in-process delivery bumps "System messages" to 1, an ACTION_ARRIVED broadcast should bring it to 2. That pins down that a broadcast-delivered push reaches the visible unread count and does not just update the store.